In the dialog for changing the order of to-do lists, dragging an entry can leave the displayed titles out of step with the real list order when two or more lists share the same name. A different same-named entry can move on screen than the one that was reordered and then saved. The dialog should always show exactly the order that will be saved, including when names repeat.

When an entry is dropped, `moveListInOrder` moves the `EList` in `lists` by index. It moves the title differently: it takes `adapter.getItem(from)`, calls `adapter.remove(item)`, then inserts it at `to`. `ArrayAdapter.remove` removes the first element equal to the string, not the one at `from`. So with duplicate titles, an earlier same-named entry can be removed instead of the dragged one. The titles then no longer line up with `lists`, and the selection and saved order stop matching what the user sees.

I'll move the title by index, like the `EList`. I'll pass the `titles` list that backs the adapter into `moveListInOrder`, do `titles.add(to, titles.remove(from))`, and call `adapter.notifyDataSetChanged()` once. That also avoids the separate notifications from remove and insert. This relies on the adapter using `titles` directly as its backing list, which `ArrayAdapter` does when built from a List. I still need to check that `titles` is declared as an `ArrayList<String>` where the `DropListener` is created, because that call is the only one to update. Dropping an entry onto itself (from equal to to) is harmless with index moves. A test should use two lists with the same title, drag one of them, and check that after each drop the titles match `lists` index by index and that `selectedPosition` is updated as the method's comment describes.